A task's length cannot be set directly today. Anything that wants to lengthen or shorten a task has to compute and set a new end by hand. Setting a length should keep the start and make the end follow, and tasks should accept the program's action handling.

TaskBase keeps a start and an end, which are probably Calendar objects since they offer setTimeInMillis, plus a separate durationMs field. Nothing keeps these in step when someone wants a new length. I'll add a setDuration(long millis) method that stores millis in durationMs. When both start and end exist, it sets end to start's time plus millis. The start stays where it is, so the task grows or shrinks from its end. I'm mutating end in place instead of replacing it, so anyone holding a reference to end sees the new value. When either bound is null, only durationMs changes, and nothing throws. I'm not guarding against negative values, so an end before the start would still be accepted.

I also make TaskBase implement ActionHandler so actions can be routed to tasks. Whatever methods that interface requires still need a look, along with whether DataSection already supplies them. A test should check three things: setting a duration moves the end to start plus millis without touching the start, durationMs holds the new value, and with a null start or end the call only updates durationMs.